OnBoardingAdapter's view binding claims to implement Unbinder but has no working unbind, so its three bound views (image and two text views) are never released. The binding should clear these references and reject a second unbind.

The binding class for OnBoardingAdapter already stores the target and, in its constructor, fills imgOnboarding, tvOnboardingText1 and tvOnboardingText2 using Utils.findRequiredViewAsType. It declares that it implements Unbinder, but there is no unbind method that clears any of this. That means the adapter keeps holding onto those views once the owner is finished with them, and the binding object keeps holding onto the adapter. Several sibling binding classes are in the same situation, so I am using the same approach in all of them and keeping this one consistent with the rest.

In unbind I copy this.target into a local variable. If that local is null, I throw IllegalStateException with the message "Bindings already cleared." Otherwise I null out this.target and then set each of the three view fields to null. This binding has no click listeners, so there is nothing to detach. A test should bind the adapter, call unbind, and then check two things: all three fields are null, and a second unbind call throws that exact exception.